The MaxFix launch code passes bare numbers where Android defines named constants. It uses 268435456 as the intent flag and 0 as the toast duration, in both the normal and the HD launch paths. Someone reading the code cannot tell what these values mean without looking them up. The launcher should read clearly and behave exactly as it does today: same intent flags and same short "not found" toast. This fits the wider cleanup of magic numbers across the app.

Both launch methods in MaxFixLauncher build an Intent with an explicit component and action. Each adds flag 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Both catch ActivityNotFoundException and call ToastHelper.show with a duration of 0, which is Toast.LENGTH_SHORT. The new-task flag matters because the context passed in may not be an Activity. Replacing the literals with the named constants keeps the behaviour byte-for-byte the same and makes the intent of each call obvious. The only new dependency is an import of android.widget.Toast. Intent is already used, so it needs nothing extra. This matches the other cleanups going in alongside: Gravity.CENTER for 17, and the Build.VERSION_CODES names for SDK levels.

I'm not changing anything else about launching. The serialNo, vin and dtc extras stay as they are, and so do the action strings and the exception handling. I also won't touch how ToastHelper.show reads its duration argument, because that would widen the change. It's probably worth a quick check that ToastHelper.show passes the duration straight to Toast, so LENGTH_SHORT means what it says. There's little to test, since the compiled values don't change. A simple check would fire each launch path with the target app missing and confirm that a short toast appears. With the app present, it should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK.